Casting does not work. Turning on castEnabled never switches playback to a Chromecast once a session connects, and ending a session never returns playback to the phone. Preparing playlists in quick succession also misbehaves: an earlier playlist's load can finish after a newer one's and replace it. Both paths should behave correctly. When a cast session becomes available and casting is enabled, playback should move to the cast device, and it should come back to the local player when the session ends. Only the most recently requested playlist should ever end up loaded.

The init block calls removeListener on castPlayer and then checks castEnabled before it adds the listener and the SessionAvailabilityListener. castEnabled is a plain property declared above init with the value false. Initializers run in declaration order, so that check is always false at construction. The listener is never registered. onCastSessionAvailable and onCastSessionUnavailable never fire, and the player never switches to the cast device or back. I could try to register the listener whenever castEnabled is set to true. That would mean a custom setter, with add and remove logic spread across two places. It is simpler to always register in init. onCastSessionAvailable already checks castEnabled before calling setCurrentPlayer with the cast player, so the flag is read when it matters, at session time. onCastSessionUnavailable falling back to coreMediaPlayer.audioPlayer is harmless even when casting was never enabled. I'll leave a comment saying the registration does not depend on castEnabled on purpose.

The second bug is in prepare. Both branches add the load to compositeDisposable: buildMediaSources for local playback and loadPreSignedUrls for cast. Nothing cancels an earlier load. If a user taps two playlists quickly, both subscriptions stay alive, and whichever finishes last wins, which may be the older one. A SerialDisposable holding only the load in flight fixes this. Calling set disposes the previous load, so only the latest request can deliver results. A separate field fits better than compositeDisposable, which also holds long-lived subscriptions such as the token stream that must not be cut by a new prepare. I still need to look at the release or teardown path. It probably clears compositeDisposable, and loadDisposable has to be disposed there too, or a pending load can outlive the player.

In the cast player, a track that cannot play because the receiver has no display currently emits VIDEO_NOT_SUPPORTED and loads nothing, and the old queue keeps playing even though the lists no longer match it. That branch should stop and clear the old queue. The event index should come from the requested index through originalList.indexOf(playingList[index]), not from the current window.

Tests should check these points. A session-available callback switches to the cast player when castEnabled is true at callback time, even if it was false at construction. It does nothing when castEnabled is false. Session-unavailable returns to the audio player. Two back-to-back prepares where the first load finishes last leave only the second playlist applied.